Screen has become generic and its Key now takes two type parameters. The coordinator factories still accept a raw `Observable<Screen>`. Callers holding streams of some specific `Screen<X, Y>` therefore cannot hand them in. The factories should accept any screen stream, and RecurringEndsDateCoordinator should also be usable outside its module.

Right now RecurringEndsDateCoordinator.Factory.build takes an `Observable<Screen>`. It maps each item through unwrapLayerRendering and casts it to RecurringEndsDateScreen. Now that Screen carries two type parameters, `Observable<Screen>` no longer lines up with what callers have. RxJava's Observable is a Java type, so its parameter is invariant. Even `Observable<Screen<*, *>>`, which is what ChooseDateCoordinator currently uses, would reject an `Observable<Screen<A, B>>`. Declaring the parameter as `Observable<out Screen<*, *>>` accepts every specialization. The body only reads from the stream, so a use-site `out` projection costs nothing.

I'm applying the same signature to the sibling factories (Home, ChooseDate, CustomDate, RecurringEnds, RecurringFrequency, RecurringRepeatEvery, EditPaymentSchedule) so they all stay consistent. Screen KEY declarations become `Screen.Key<*, *>`. I'm also dropping `internal` from the class, probably so it can be wired in from another module; that still needs a look. The cast stays as it is: any rendering other than RecurringEndsDateScreen still throws. A test should check that a typed screen stream compiles against build and emits the unwrapped screen.